The test device's long-press helper only finds text already on screen. When an item sits further down a list, such as a favourite below the fold, the test fails with "nothing shows … to long-press". It should reach such items so tests can long-press anything in a list.

Today `hold` looks through `showing(text)` and, for each match, walks up the parents to the nearest node carrying `SemanticsActions.OnLongClick`. If no such node exists, it fails at once. Lazy lists compose only what is visible, so a row further down the favourites screen is not in the semantics tree at all. The new favourites test has to long-press "Harbor Lights", which probably sits below the fold, so it would fail for that reason alone. That is a gap in the helper, not in the app.

I'll wrap the lookup in a local `find` lambda. If the first try finds nothing, I call `scroll()` and try again, up to 15 times, and fail only after that. The message stays the same. Reusing the existing `scroll()` keeps this in line with how other helpers probably move down a list, and it is simpler than searching inside the list's scroll semantics. Items above the current view are not reached, because this only scrolls downward. The favourites removal test covers the behaviour.